The "sending" list misbehaves when the network is slow or the list changes underneath the user. Scrolling to the bottom again while a page is still loading fires another request. A pull to refresh can get the old page's late reply appended to the fresh list. A failed page is skipped on the next scroll and the refresh spinner probably keeps turning. Deleting after a refresh can remove the wrong row. Replies arriving after the view is gone can crash. Tapping "top" before the account loads crashes. The list should stay consistent and these paths should not crash.

Today goodsList bumps pageIndex before it asks for the page, and the bottom-scroll listener fires whenever pageCount is non-zero and differs from pageIndex. Nothing says a request is already under way, so a second scroll during a slow reply asks for the next page too. onRefresh resets both counters and requests page 1, but any page request still running keeps going, and its reply lands in the refreshed list. On failure nothing overrides failCallback, so pageIndex stays advanced, the following scroll asks for the page after the one that failed, and the swipe layout is probably never told to stop refreshing.

To fix the paging I keep the Disposable of the running page request in a field, set in onSubscribe and cleared in both callbacks. The scroll listener refuses to page while it is non-null. onRefresh disposes it and nulls it, since a disposed request calls neither callback. A plain boolean flag is simpler, but it cannot cancel the stale reply, and cancelling is the point of the refresh fix. failCallback puts pageIndex back and sets isRefreshing to false on the swipe_post layout. Since I override onSubscribe without calling the super method, I need to check that HandleResponseUtils does nothing there that I would lose.

The lifecycle binding is the next problem. goodsList and remind bind to the fragment's ON_DESTROY, but their callbacks reach into the view, so a reply after the view is torn down but before the fragment dies hits view!!. Binding those two to viewLifecycleOwner drops such replies. It only works if both are called after the view exists, which the lazy-load path probably guarantees but still needs a look. The delete requests stay bound to the fragment, because removing the row from the data list should still happen. Instead, their empty-state updates use safe calls on view.

purchasingOff and supplyOff remove requirements at the position captured when the delete dialog opened. After a refresh or another delete, that index points at another row or past the end. I will remove by id, matching purchasing?.id or supply?.id, so a vanished row is simply a no-op. The same stale-index issue affects showDeleteDialog, which reads requirements[pos].type on every option click. Reading it once when the dialog opens, while pos is still valid, picks the endpoint from the row the user actually tapped.

The tv_topPost branch already falls to topNoEnoughDialog when accountDTO is null, and that dialog then does accountDTO!!.stickPublishCoin and crashes. There is no price to show without an account, so the dialog returns early. I will update the nearby comment, which currently claims the not-enough dialog is shown.

ResFragment and HistoryFragment share this paging pattern, so they get the same in-flight guard, the same disposal on refresh, and the same lookup by id instead of a captured position. In HistoryFragment that means marking the saved template by id. Tests should pin down several things. Two bottom scrolls during one pending request produce a single call. A refresh during a pending page ignores that page's reply. After a failure the next scroll asks for the same page number again and the spinner stops. A delete confirmed after a refresh removes the row with the matching id. Tapping top before the account loads shows nothing and does not crash.